Several Robolectric test classes each set up their own listener for the app's local broadcasts. Each one builds a filter in the default category, registers an anonymous receiver and collects what arrives, in slightly different shapes: a list of intents, a list of error strings, or a bare counter. This duplication is noisy and easy to get subtly wrong. Tests should capture broadcasts in one consistent way, so each test states only which actions it cares about.

Today FileDownloaderTest builds an IntentFilter in setUp. It adds the prefix plus DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a final, eagerly created list. AudioCacheServiceTest repeats this almost word for word, while AudioServiceTest and RingtoneTest register their own variants collecting strings or incrementing an int. Host is already the shared test helper for services and launching, so a static helper there fits. It takes a prefix and action names, registers against the application, and returns the live list. I prefer returning a list over passing in a callback because every caller only wants to inspect what arrived.

Because the list now comes from the helper, the field can no longer be final and initialised inline. It becomes a plain field set in setUp. Because setUp runs before every test, each test still gets a fresh list. The receiver imports fall away here. AudioServiceTest has to assert on the intent's ERROR_MESSAGE extra instead of a string list. RingtoneTest uses isEmpty and size instead of its counter. Existing assertions in this class still apply unchanged.